Hiding the main screen's AdMob ad container from the background task currently means a chain of casts through a helper type with an unclear name and field `d`. That is fragile and unreadable. Main content views should be reachable by their real names, with no casts.

In case 2 of `MainActivityTask`, when the activity is not finishing, the code gets the AdMob frame by casting `binding.appBarMain` to `AppBarMainBinding`, casting its `contentMain` to `android.support.v4.media.m_2`, and reading field `d` as a `FrameLayout`. Nothing about `d` says which view it is. Any change to that helper's field order would silently hide the wrong view or fail the cast at runtime. The root cause is that `contentMain` has no properly named binding type. I am giving it one, `ContentMainBinding`, with named fields such as `frameLayoutAdContainerView`. Then this task can write `activity.binding.appBarMain.contentMain.frameLayoutAdContainerView` directly, and the `AppBarMainBinding` import is no longer needed here.

The same casting pattern appears in `ActivityMain`, `AdEventListener` and `MaxAdViewListener`, so they all move to the named fields together. The `AppBarMainBinding` constructor and field types change with them, and `ActivityMain` builds the new binding. The constructor argument order must match the field assignments exactly, because two fields are `FrameLayout`s and a swap would still compile. A test should check that case 2 hides the AdMob frame, not the AppLovin one.